The holder's `bind` hook currently takes the delegate blocks and UI update objects as they are, which leaves its callback contract loose. The holder should accept a plain callback with a clear, narrow function type, so call sites state exactly what they hand over. Every place that binds a holder, including the nested list-check block, must keep updating the UI as it does now.

In `DelegateBlock.invoke`, several branches build a view binding, measure its root with a zero measure spec, create a fresh `Ref.ObjectRef` and then call `o1.bind(...)` with a new `UiUpdateFunction` (kinds 4, 5 and 6). Branch 20 binds a nested `DelegateBlock(21)`, which only checks that the bound value is a List. These objects are handed to `bind` whole. `DelegateBlock` is declared as `(Any?) -> Any?`, and `UiUpdateFunction` is probably a similar callable. Once `DelegateViewHolder.bind` takes a narrower function type, probably one that returns Unit, these objects no longer fit the parameter directly.

I will pass a bound reference to each object's `invoke` instead. Kotlin adapts a callable reference to a Unit-returning function type, so the same instance, with its captured `ref`, binding and holder, still runs when the holder fires the callback. The other option is to make each class implement the new type itself. That would change `DelegateBlock`'s public supertype and every other use of it, so `::invoke` is the smaller step. The holder's `bind` signature, and any other callers of it, still need a look so they match. A test should bind each kind (4, 5, 6 and 20) and check that the update runs with the same shared `ref` cell, and that a non-List value still fails in the nested block.